In the vehicle management screen, some names don't match what they hold or do. The method that sends the vehicle deletion request is named as if it deletes a driver. The local holding the add/delete button's label has a name suggesting it holds a car. Rename them so the code reads correctly, with no change in behaviour.

When car_add_data is tapped, the click handler reads its label into a local named car and compares it with "删除" to decide between showing the delete dialog and opening CarInfoActivity. The value is the button's visible text, not a car, so I'm renaming it to buttonText. The dialog's use() callback calls showProgress() and then delete(). delete() turns carList into a String[] of ids and passes it to deleteDriver, which builds the request. Nothing there touches drivers; the name was probably carried over from a similar driver screen. deleteCars fits better.

This is a rename only. The text comparison stays, and so does its dependence on R.string.chat_del rendering as "删除". I also need to update the comment in use() that names the method, so it points to the catch in deleteCars. deleteDriver is private, so there should be no callers outside this class. I'll still search the project to be sure. Nothing needs a test beyond confirming that the add and delete paths behave as before.